The arrow-spawning tick procedure for the BimeSpred entity casts the registered entity type to a bare, raw EntityType before passing it to the BimeSpredEntity constructor. That cast is redundant and leaves a raw-type warning. It should be cleaned up along with similar leftover casts in other spawn procedures, with no change in behaviour.

Inside the anonymous getArrow helper, the procedure builds a BimeSpredEntity from WitheringAwayeModEntities.BIME_SPRED.get(), cast to a raw EntityType. The registry object probably already gives a properly typed EntityType, since sibling procedures pass WITHER_SPRED.get() and WITHER_WORKER.get() straight into their constructors. If so, the cast adds nothing except an unchecked warning. Its only purpose here is that cast, so once the cast goes, the EntityType import becomes unused and goes too.

I am dropping the cast instead of adding a generic-typed local variable, because the direct call already matches the pattern used elsewhere. The same cleanup applies in the other procedures, which cast nulls to SpawnGroupData and CompoundTag or cast a BlockState, and it drops their now-unused imports. Nothing at runtime should change. Damage, knockback and the other arrow settings stay as they are. Compiling is the main check, and if there is a test, it should confirm that the spawned projectile is still a BimeSpredEntity of type BIME_SPRED.